The helper methods in GMPUIhelper carry needless temporaries and vague names. One is a local array built only to be returned, one is a parameter named arrayOfByte, one is a local named headerget, and one is a variable holding a result just before returning it. This makes the reply-checking and command-building code harder to read. Tidy it up for readability without changing any behaviour.

getLastValueCMD builds a local array named cmdlink and returns it on the next line. getvalue stores the result of getvalueForDec in a local only to return it. checkResult takes a parameter called arrayOfByte and names the slice of the hex string headerget, and neither name says what it holds. I plan to return the new byte array directly, return getvalueForDec's result directly, and rename the parameter to reply and the local to replyHeader. A new array is still created on every call, so the Javadoc promise that callers may change it still holds. The bytes are the same and in the same order.

I'm leaving checkResult's logic as it is. That covers the substring(0,12), the upper-casing and the if/return pair. Collapsing the if into a single return would also be fine, but I'm limiting this pass to names and temporaries. The existing comment notes that a reply shorter than 6 bytes throws StringIndexOutOfBoundsException, and that stays as it is. Renaming a parameter doesn't affect callers in Java. A test should pin down three things: getLastValueCMD returns equal but distinct arrays, checkResult accepts a reply whose hex starts with 938E10000804 in either case, and getvalue matches getvalueForDec.